The dubbing item model, its adapter and the play state use single-letter property names (d, e, f, …, A, b, k). Each one has to be looked up in a KDoc comment before it can be read, and they invite mistakes. Give them descriptive names, and keep behavior exactly the same.

DubbingItem2 has fields named d, e, f, g, h, n, o, u, v and A. Only the KDoc comments say what they hold: video id, topic, category, title, subtitle, video, work id, score, published and the selected line. Callers read like `currentItem?.u?.avgScore` or `item.A = false`, which are hard to review. The same problem exists with `b` on DubbingDetailAdapter and `k` on PlayState. I'll rename each one to what its comment already says. Examples are videoId, score, selected, actionListener and shouldReportDetailPlay. This is a pure rename, so every use has to change with it: the named arguments in DubbingWorkFactory, the fragment accessors and the adapter's color check.

I'm keeping the class as it is. Its constructor is all-default named parameters, so a rename is the smallest step. The existing null-handling has to stay as it is. The score text still shows "null" when the item or score is missing, the video id falls back to "", and the lesson id falls back to 0. These names are probably not read through reflection or serialization anywhere, but that still needs a look. A compile plus the existing UI tests should be enough. Selection highlighting and the header-offset notify should behave the same as before.